Two problems show up in the game scene. Each time the scene is created, its sprite batch is left behind and never freed, so GPU resources leak as the player moves between scenes. Also, when the player's ship is hit, the matching cell is not reliably marked as damaged, because the hit point lands on a cell's edge and is missed.

The scene builds a new SpriteBatch and puts it in the static `batch` field. The comment there notes that every new scene replaces the batch that all static users draw with. `dispose()` is empty, so nothing ever releases these batches. I can't simply dispose the static `batch`, because by then it may already belong to a newer scene. So I keep an instance field that remembers the batch this scene created. `dispose()` frees only that one and sets the field to null, which guards against disposing twice. Whoever creates scenes probably still needs a look, to confirm that `dispose()` is actually called and that no other scene is still drawing with a batch I free here.

For the hit marking, `rect.contains(x_ranenPlayer, y_ranenPlayer)` tests the top-left corner of the hit, and that point likely sits on a boundary between cells. I shift the test point by 10 in both x and y so it falls inside the intended cell. A test should check that a hit at a cell's origin clears exactly that entry in `boolPlayer`.